The start command for running the app under Robolectric prints the main screen too early or too loosely. It decides the course tab is ready by counting visible texts, so it may print before the server's groups and courses arrive. It also shows only what is on screen. It should wait until the course list really has rows. It should then print every course group and its courses, including those scrolled out of view, so the output shows what the server delivered.

Today StartApp waits with waitFor on "the course tab's lists" until texts(root(main)) returns more than 10 strings. That threshold is only a proxy. Tab labels, headers and other static text can push the count past 10 before the server's data has landed, so the printout can miss the courses. It can also fail to reach 10 for a small data set. The real signal is the course ExpandableListView, R.id.lv_course, having child rows, since it probably only fills once groups and courses arrive. So I look that view up and wait for getChildCount() > 0, with a short comment explaining why.

Printing root(main) still only shows what is laid out on screen. The list may have more groups and children than fit, and collapsed groups hide their courses. So I keep the existing screen dump and add a second section that walks the list itself through texts(courses, false). The flag presumably tells the helper not to restrict itself to visible views. I still need to check that texts accepts that overload and what the boolean means. I also add the ExpandableListView import and update the class comment.